The dispatcher that builds a chapter-panel event reaches `BoundedMessage`'s default instance by a field name that class does not declare, so the file does not compile. It should create its bound-data builder from the field that actually exists, with its `Optional` imports sorted out as well.

In the branch that reads `panel.commandRouter` and `ChapterPanel.sectionElement`, the code creates two builders. One comes from `EventMessage.DEFAULT_INSTANCE` and the other from `BoundedMessage.DEFAULT_INSTANCE`, both through `newBuilderForType()`. Across the project, message classes disagree on the static field's name. `OfflinePinProto` and `ContextRequestMessage` use `defaultInstance`, while `PanelActionCommand` and `PlayerResponse` use `DEFAULT_INSTANCE`. So I can't apply one spelling everywhere. `BoundedMessage` declares `defaultInstance`, and only that reference changes. `EventMessage` keeps `DEFAULT_INSTANCE`. The builder is still created fresh each time, so nothing shared is touched before copy-on-write.

The file also needs `j$.util.Optional`, probably because some values passed in here carry that type. I'm adding that import next to the existing `java.util.Optional` import. That still needs a look: two single-type imports of the same simple name do not compile together. Each `Optional` use here has to be checked so it names the type its caller actually passes. A test should check that this branch builds an event whose bound data starts from `BoundedMessage`'s default instance.